The Work-tab tests mention job and scenario codes in their comments, such as "WORK-J1 .. J7" in the class comment and "(S1)" next to the page-two check. Outside a separate list these codes mean nothing to a reader, and they go stale once that list changes. The comments should describe the behaviour in plain words instead.

PendingOrdersTest carries a class comment that ties it to "WORK-J1 .. J7". Its paging test marks the wait for six rows with "page 2 appended (S1)". These labels point into a numbering scheme kept somewhere else. Someone reading the test cannot tell what J3 or S1 means without that list, and if the list is renumbered the comments quietly become wrong. The sibling test classes have the same pattern: ThanksLettersTest with J13..J16, ExecuteOrdersTest with J8..J12 and J17, and CaseHistoryTest with PPC-J15..J18. I want them consistent, so I'm removing the codes from all of them and not just this file.

I'll keep the plain-language part of each comment, for example "the rules they rest on" and "page 2 appended", and touch only the reference codes. I'm not renumbering or pointing at a new document, because any such link would go stale just as easily. This is comment-only, so no assertion, wait or row count changes, and no new test is needed. Other test files may still use these codes, so a search for "WORK-J", "PPC-J" and "(S" markers is worth doing.